Tapping the Rate button crashes the app on devices that have no app-store app installed to handle the market link. The tap should do nothing there, and the app should keep running, so users on such devices don't lose their session.

In onClick, when the view id matches RateBt, the code calls startActivity with an ACTION_VIEW intent for a market:// details URI. If no installed activity can resolve that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. That is the whole cause. Stores or emulators without the Play Store app are the likely case.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a short comment that the tap is ignored when no store app is present. I could check resolveActivity before launching or fall back to an https store page. The wanted behaviour is simply to not crash, though, and catching is simpler and avoids package-visibility problems with resolveActivity. The import needs adding. The ShareBt branch is separate, and it's probably worth a look later for the same issue. A test should confirm that tapping Rate with no handler installed leaves the activity alive, and that it still opens the store when a handler exists.